SwitchBrowserCardActivity and its helper classes pass raw integer resource IDs to setContentView and overridePendingTransition. These numbers are unreadable and break whenever resource IDs are regenerated. They should be replaced with the named generated resource references, so that the layout and the card-close animation stay correct and readable.

Today setLayout calls setContentView with a bare integer. Both branches that finish the card switcher, the one setting browser_card_switch_result to 3 and the one setting it to 0, call overridePendingTransition(0, …) with another bare integer. Nothing in the code says which layout or animation these refer to. They also silently point at the wrong resource, or at none, as soon as the build assigns IDs differently. The fix is to use R.layout.activity_switch_browser_card and R.anim.card_switch_exit. Keeping the literals with a comment beside them would still break on the next ID reassignment, so the generated references are the better choice.

The same exit animation ID appears in NewTabClickListener and CardCallbacks, which also close this activity. Those classes need the same R.anim reference, plus an import of com.synobex.android.glow.R. If they were left alone, the exit transition would differ between paths. Other activities have the same pattern and get the same treatment. Behaviour should not change otherwise: the result codes, the extras and the 0 enter animation stay the same. A test should check that every finish path uses the card_switch_exit exit animation and that the activity inflates its layout.